The base type for content items carries the unclear name ContentItem2, and it shows up across listeners, adapters, view holders, providers and tests. The project wants one clear name for this base type, used the same way everywhere, so readers don't trip over it.

In this test, the file browser's adapter hands back plain objects. The test casts the first item to ContentItem2 so it can read getName() and check for "days" and, after clicking into the folder, for "b.txt". The other classes build on the same base type: MediaItem and PlaceholderItem extend it, and listener signatures such as onSelected, onItemDelete and onItemClicked take it. The class is being renamed to ContentObject, so every reference has to follow, including casts in tests that don't import it by name.

I'm renaming rather than adding a subclass or an alias, because a second name would keep both in circulation. The rename changes no behaviour. The test should go on asserting the same item names and parentButton clickability, and it still needs to compile once the old name is gone. I still have to check the files not yet touched for leftover uses of ContentItem2.